The car and driver view models refer to AndroidX types by short names that are hard to read, such as `s`, `p`, `c` and `i0`, and they read saved state through a method called `b`. These names are supposed to mean SavedStateHandle, MutableLiveData, Bindable and NonNull. They should be spelled out so the code is readable and compiles against the public AndroidX API.

FytCreateUpdateCarViewModel imports `androidx.lifecycle.s` and takes an `s` in both its constructor and `onInit`. It reads the edit entity with `savedStateHandle.b("extra_item_entity")`, and that entity decides whether the screen is in create mode or update mode. These names are unclear, and they don't line up with the public AndroidX surface: the handle is a SavedStateHandle and the read is `get`. The fix is to rename the import, the parameter types and the call. I'm not wrapping or aliasing anything, because the base class CreateOrUpdateVVNumberViewModel declares `onInit` with the same parameter type.

The `@Override` only holds if the base class and every sibling change together. That covers the Goms car model, both driver models, the car list model, and the base class's `p` and `c` usages, plus whatever else still refers to these names and needs a look. The behaviour stays the same: a null entity still leaves the screen in create mode. A test should check both cases. A handle holding "extra_item_entity" should fill `updated` with that entity's id, and an empty handle should leave `updated` untouched.